The names of the controller's second primary button and of the item's flag slot say nothing about what they are. `primaryButton2` is really the delete button, and `index2` is the index passed to the owner's `setFlag`. Anyone reading the focus check or the activate/deactivate paths has to trace these back to find their meaning. Rename both so the code reads clearly, with no change in behavior.

In ItemController, `index2` is set from the constructor's `index` argument. Its only use is as the key in `owner.setFlag(...)`, in both the activation and deactivation branches and in the method that hides the buttons. I'm renaming it `flagIndex` because that states its role. It is a public field, so any other code that reads it needs a look and an update. `updateFocusFlag` compares `controller.primaryButton2.getTop()` against `secondaryButton.getTop()` and treats a difference under 6 as side by side. That field is built from the buttonDeleteN/A/S images at 1234, 715, so it is the delete button, and `deleteButton` is the honest name.

This is a rename only, and nothing in the logic moves. The declaration in SceneBase, the assignment and the `allButtons` array in MainMenuScreen, and the FeaturePageTest assertions all have to change together, or the build breaks. The comment in MainMenuScreen says `showButtons` depends on index 1 being `primaryButton`, so the array order must stay as it is. I'm not adding any behavioral test. The existing FeaturePageTest checks that the primary and delete buttons are visible after download and hidden before it, together with the flag state. Those checks, now using the new name, are enough to confirm the rename kept the wiring intact.